The news home and follow-card click handlers still count their analytics events through the old crsdk `EventsUtils` helper. They should go through the app's common event logger, so that event tracking uses one shared path. The event ids, codes and labels must stay exactly as they are.

Right now `handleWxFriendClick` calls `EventsUtils.getInstance().countEvent(activity, "sp_hd", -333, "分享给朋友")`. It does this before it builds the share info and calls `directShare` with WX_FRIENDS and a null listener. Other places follow the same pattern, all through the crsdk utility: the WX circle listener, the comment listener, the video controller's share buttons, and the follow card's follow, avatar and "more" clicks. I want them all on `com.oblatia.app.common.event.EventLogger`, calling `recordEvent` with the same argument list. I am not wrapping or keeping the old helper, because a second path would leave the duplication in place.

In each file I swap the import and the calls and leave everything else alone. That keeps the order of events in each handler and the null label in the praise case. This file needs no further change. The other listeners are edited in step, and I should grep for any `EventsUtils` users that remain. A test should check that a WX friend tap still records "sp_hd", -333, "分享给朋友" before the share starts.